The test helper that talks to the server only copes with replies wrapped in the STX frame and ending in two ETX characters. When the server answers with plain, unframed XML, the test reads until timeout and cuts off characters it should keep. Tests of configuration requests need both kinds of reply read correctly.

Today sende reads the socket byte by byte into antwort and stops only when the text ends with "\u0003\u0003". Otherwise it runs until the SocketTimeoutException ends the read. anfrage then assumes every reply of at least 11 characters has the frame, and returns substring(7, length − 4). A bare reply such as one ending in "</COMM-SERVER>" therefore costs a full wait, and then loses its first seven and last four characters. Configuration requests like the terminal handover or the Asciidatei request probably answer in that bare form. So I make both places treat a reply as framed only when it starts with "\u0002".

In sende I also stop reading once an unframed reply ends with "</COMM-SERVER>". In anfrage I strip the frame only when the reply starts with "\u0002" and is at least 11 characters long, and otherwise return the reply as it is. I don't change rahmen, because requests stay framed. A framed reply whose body happens to end in "</COMM-SERVER>" still waits for the ETX pair, since the new stop applies only to unframed replies. A test should check that an unframed reply comes back whole and quickly, and that framed replies are unchanged.